The app no longer compiles because its screens disagree with the base activity. The main fragment casts its host to a generic form of `BaseActivity`, but `BaseActivity` takes no type parameter. It also passes a handler under a name that does not line up with what its base provides. Other screens hit similar mismatches with handler, message-callback and loading names. I want everything to build again with the main fragment's behaviour unchanged. Sync and notice requests must still reach the handler, and the loading dialog must still show before the first-page fetch and hide when its response arrives.

The main fragment has two branches in its message handling and one in `onPayHide`, and each checks `fragmentContext is BaseActivity<*>` before calling `showLoading(false)` or `hideLoading()`. `BaseActivity` is declared as a plain `open class BaseActivity : AppCompatActivity()`, so the star projection is a compile error. Separately, `syncRecords`, `fetchNotices` and `fetchFirstPage` receive `mHandler`. I probably need `handler` here, the name the fragment side uses for its handler, but I should still check that `MainBaseFragment` really exposes it under that name.

I could make `BaseActivity` generic so the casts compile. That would force every subclass, such as `SplashActivity`, `CharmActivity` and `FilterDetailsActivity`, to pick a type argument for no benefit, so I'd rather drop the projection at the call sites. For the wider naming drift I'm settling on one convention in `BaseActivity`. The handler field becomes `mHandler`, the callback becomes `handleMessage`, and the numbered `handleMessage3`/`handleMessage4` overrides in the activities collapse into it. `BaseActivity` also gets the alternative accessor and loading-dialog names the screens already call, and `hideLoading()` delegates to `dismissLoading()`. `showLoading` gains an optional text parameter with a default, so `showLoading(false)` still resolves.

Some behaviour must not change. The `is BaseActivity` guard stays, because `fragmentContext` might not be one, and in that case no loading calls should happen. `mHandler` is nullable and is set to null in `onDestroy`, so requests started late may get null, and the request helpers should tolerate that. The remaining files that touch these names still need a pass. A test should pin down the following. First, everything compiles. Second, hiding the pay popup shows loading and calls `fetchFirstPage`. Third, both the 1013 and 1014 branches hide loading again. Fourth, messages sent through `ActivityHandler` reach the overridden `handleMessage`.